The settings screen and its view model are hard to read because many names don't say what they hold. The LiveData that carries the restored startup radio is called "current radio". The sleep-timer callback's argument is called `pref` when it is a minute count. The launch counter is `intValue`. A general dialog variable is named as if it were an alarm. Imports hide well-known classes behind aliases, and there is a leftover second activity variable. I want these names to match their meaning, with no change in what the screen does.

The settings fragment works, but several names in it mislead the reader. In `SettingsViewModel`, the private `radioLiveData` and its public getter `currentRadioLiveData` hold the radio that `restoreRadio` loads as the startup radio. It comes from the repository by id, or from JSON in shared preferences. It is not whatever radio is playing now. The fragment observes it in `observeStartupRadio` under a lambda parameter `currentRadio`, which repeats the same confusion. I plan to rename the backing field to `startupRadio` and the getter to `startupRadioLiveData`. I will rename the lambda parameter to `restoredRadio` so it stays distinct from the fragment's own `startupRadio` field, which a radio picked on this screen sets and which takes precedence. The `removeObservers` call in `onDestroyView` has to follow the rename. It is probably worth searching the project, layouts included, for any other use of `currentRadioLiveData`.

The imports alias `NavHostFragment` as `FragmentNavigation` and `kotlin.random.Random` as `RandomChance`. Nothing collides with those names, so the aliases only make the reader look up what the class really is. I will use the plain names.

In `onViewCreated` the rating prompt reads `this.activity` into `activity2` and null-checks it. The rest of the method already passes a local `activity` to `updateBatteryStatus` and `readDownloadAlbumCoverFromSharedPref`, so `this.activity` is probably being used to get around that local. I want to call `RatingPrompt().show(activity)` with the local. First I need to confirm that the local is non-null, probably `requireActivity()`, and that its type fits `show`. If so, the null check adds nothing. The one-in-three chance stays the same, since the condition remains `nextInt(3) == 0`.

The other renames are local. In `buildVersionText`, `intValue` becomes `launchCount`. The output stays the version name followed by " - L" and the count, with the default of 1 unchanged. In the startup-radio toggle, `alarmDialog` and `alarmDialogTag` become `dialog` and `dialogTag`. That branch shows either `RadioSelectDialog` or `PremiumUpgradeDialog`, and neither is an alarm. The tags "SelectRadioDialog" and "GoPremiumDialog" stay the same, because something may look the dialogs up by tag. `SleepTimerDialog.Listener.onSleepTimerSelected(pref: Int)` becomes `minutes`, in both the interface and the fragment's override. Kotlin warns when an override's parameter name differs from the interface, so both must change together. I also need to check that no caller passes the argument by the name `pref`. In the view model, the `openPreferences` parameter `sharedpreferences` becomes `fileNameRes`, since it is a string resource id for the file name. The `AppSettings` import there looks unused, so I will drop it if the compiler agrees.

I am deliberately not restructuring anything, for example by replacing the `var`s in the dialog branch with an expression. Keeping this pass to pure renames makes review a matter of checking names, not logic. Behaviour should be identical.

No new behaviour means no new test is needed. If tests exist, they should still pin down a few things. The startup-radio label should prefer the radio picked on screen over the restored one. `hasStartupRadio` should end up false when neither has a name. The version text should read "1.2.3 - L5" for version 1.2.3 and five launches. Selecting a sleep timer should still set the label to the stop-timer text. Apart from that, a clean compile is the main check, because it catches any missed reference to the old names.